In the device screen fragment, the private method that updates the mode countdown tips is named `refreshC`. That name says nothing about what it does. Rename it so its purpose is obvious to anyone reading the fragment or the mode panel's callback wiring. Behaviour must stay exactly the same.

`refreshC(Double time)` takes the remaining mode time in seconds and drives the countdown tips. It has two callers. One is the lambda passed to `modeFragment.setOnRefreshTipsData`. The other is the code that subtracts the current time from the mode end date and divides by 1000.0. The comment above that second call mentions the method by name, using the 90 s example and the negative-value case that hides the tips. A reader who meets `refreshC` in the callback has to open the method to learn what it refreshes. Renaming it to `refreshCountDown` is the smallest change that makes its role clear. It keeps the private signature, and the calculation and guard logic inside stay as they are.

Because the method is private, I expect the only references to be inside this fragment. I still need to check for leftover mentions, and the lambda and the comment need the same update so the wording stays consistent. There is no behaviour change to test. A successful build and the countdown tips still appearing for a future end time (and hiding for a past one) are enough.